Setting a divider margin of zero on the container view is ignored: groups act as if no margin was given. Also, an unsupported row type is sometimes accepted without any error. Zero margins should apply, and unsupported row types should always fail loudly.

When the container copies its own defaults into each group, `dividerMarginRight` and `dividerMarginLeft` only apply when they are strictly greater than zero. A margin of exactly zero never reaches the group, so the group keeps its `-1` "unset" value and falls back to whatever default applies later. The group side already uses `-1` to mean unset, so the container side should probably treat only negatives as "not provided". I'll change both checks to `>= 0` and leave `itemPadding`'s `> 0` check as it is, since this task is only about the margins. The field names these values land in (`trailingIconTint`, `iconTintEnd`) are unclear, but I'm keeping the existing mapping.

In the row-building chain, the last branch throws only if `rowView == null`. If `rowView` already holds a view when an unrecognised row type arrives, no exception is thrown and that view is used for the wrong row. That last branch is reached only when no `instanceof` check matched, so throwing there unconditionally is correct. Tests should check that a zero margin is copied onto the group, and that an unknown row type throws with its class name in the message even when `rowView` is non-null.